Parents have no place in the app to see the documents their setting shares with them. A documents screen is wanted, grouped by folder, where each document can be viewed or downloaded. The existing compliments screen must keep building and grouping its rows exactly as it does today.

The compliments overview builds one expandable spoiler per folder. For each compliment it creates a list item, gives it an id of the form "folder_ComplimentsOverviewListItem_row", links it to its spoiler through Kotlin property syntax (`item.header = spoiler`), and adds it as a sub-item. The empty-state item is linked to its spoiler the same way. The new documents overview reuses this pattern and calls `setHeader(spoiler)` explicitly. The header-setting API these list items share is probably being reshaped so Kotlin no longer offers a synthetic `header` property, for example because the setter now returns a value or there is no matching getter. The property assignments would then stop compiling.

I could bring back a getter or a property just to keep the old syntax. It is simpler to call `setHeader` directly in both places here, so every overview calls the API the same way. Both the real items and the empty item need the call. Ids and sub-item wiring stay the same. A test should check that each compliment still sits under its folder's spoiler with the same id, and that the empty item still appears under its spoiler.